Opening the travel chart screen for a travel that no longer exists, such as one deleted while its id was still being passed around, should not crash. The screen should come up with an empty chart, because a stale id is easy to hit from older intents.

TravelChart reads Constants.TRAVEL_ID_EXTRA from its intent, loads that travel and plots it on R.id.travelChart. The existing test covers the normal case, checking the range top and the plotted points. It does not cover an id with no matching travel. In that case the lookup probably returns null, and the plotting code dereferences it, so the activity fails during setup. I need to check the loading path in TravelChart to confirm where it breaks. The sensible result is to treat a missing travel as a travel with no data. That means adding no series and leaving the plot empty. I don't want to close the activity or show an error, since the user only sees an empty chart for something already gone.

For the test I reuse the existing intent, set the extra to travel.getId() + 1 so it points at no travel, and build the activity again through Robolectric. The assertion is that setup finishes and the XYPlot's getSeriesSet() is empty. That pins down both behaviours: no crash, and nothing drawn.